On the exercise pause screen, pausing and resuming starts a fresh countdown each time, but the earlier one is never stopped from outside. It only stops itself on a later tick. A quick pause and resume can leave two timers racing on the progress bar and label. Resume should leave exactly one countdown running.

Right now the activity starts its first countdown as a local CountDownTimer named timerTotal. The resume handler builds a second local timerTotal from millisTotal, which is derived from timeRemaining. Neither timer is kept anywhere the activity can reach. Stopping relies on onTick checking the paused/cancelled state and calling cancel() on itself. If the user pauses and resumes within one 100 ms tick, the old timer probably never sees the paused state. It keeps running alongside the new one, and both update progressBar and textView, and both could reach onFinish.

I'll hold the timer in an activity field, countDownTimer. The resume path cancels any existing instance before it assigns a new one, and the initial start assigns the same field. The null check covers a resume before anything has been assigned. I'm keeping the self-cancel inside onTick so pause still works as it does today. The sibling pause activities need the same treatment. A test should pause and resume quickly and check that only one countdown updates the display and that the finish action runs only once.